The shared request base exposes its API interface through a field called `retrofit`, typed as `Retrofit2`. The name suggests the Retrofit library itself, not the service interface the model classes call. Name the field and the interface after what they are, so every caller reads clearly.

Today `RequestManager` holds a public `Retrofit2 retrofit` field. Its constructor fills it from `RetrofitClient.getInstance().create(...)`. Every model and requester subclass calls endpoint methods on it, such as `retrofit.checkVerifyCode(body)` and `retrofit.getVerifyCode()`, and then composes `ioToMain` and `handleResult` before subscribing. The object is really the endpoint interface, so `retrofit.login(...)` reads as if it were calling the HTTP library. That name is the whole issue; the request behaviour is fine.

I am renaming the interface to `ApiService` and the field to `apiService`. Keeping a deprecated alias would leave two names for one object, so I am not doing that. Because the field is public and inherited, every subclass has to switch in the same change or the build fails. That covers the verify-code, login, register, user, body, target and main requesters, and probably other files. `RetrofitClient.create` probably needs its return type updated too, which I still need to check. Nothing at runtime should change, so a successful compile plus the existing request flows are enough of a check.